The static service reference `SimpleGreenIME.ims` is declared as a plain `InputMethodService`. Because of that, every adapter that forwards a tap to the keyboard has to cast it first, which clutters the code and hides misuse until runtime. The reference should carry the real service type, so callers invoke its methods directly and the compiler checks them.

Today `SimpleGreenIME.ims` is typed as `InputMethodService`. In the emoji adapter's touch handler, `items` picks the category. Values 0 to 4 call `clickevent`, `clickeventfl`, `clickeventfg`, `clickeventcar` or `clickeventsymbol`, and any other value does nothing. Each of those branches casts `ims` to `SimpleGreenIME` first, and the same cast is repeated in the heart-emoji, fancy-font, horizontal-list, template and keypad adapters, and inside `SimpleGreenIME.onTemplateItemClick`. Declaring the field as `SimpleGreenIME` removes every one of those casts.

The other option would be a typed static getter that does the cast in one place. That still leaves a cast, and it adds a new accessor to the class. Changing the field type is simpler, and the compiler then checks every caller. I still need to look at where `ims` is assigned, probably in `onCreate` as `this`, to make sure the assignment still compiles. `SearchGoogleActivityGreen.SearchAct` has the same casting pattern and is being cleaned up alongside this. Behaviour, including the routing by `items`, must stay the same. A test should check that a tap with each value 0 to 4 still reaches the matching handler, and that any other value reaches none.